The static setup in PayFragmentBindingImpl still uses bare integer literals. The two layouts included under slot 30 and the thirteen views mapped into slots 33 to 45 are all referenced by raw resource numbers. Nobody can tell from those numbers which view or layout each slot means. They are also tied to a single build's numbering, so they silently point at the wrong thing if resources are renumbered. Every reference should name its layout or view through the app's generated resource class. The slot assignments must stay exactly as they are.

Right now the static initializer calls sIncludes.setIncludes for slot 30 with layout ids 2131493072 and 2131493071, bound into slots 31 and 32. It then fills sViewsWithIds with thirteen numeric view ids mapped to slots 33 through 45. The comments explain what the slots are for, but the numbers themselves say nothing. They only stay correct as long as resource generation assigns the same values. Nothing ties them to the layouts or views they are meant to describe. Neighbouring binding classes such as BuyActivityBinding3 already use R.layout names for their includes, though their view maps still use bare numbers as well.

The fix is to import com.pelmezo.recording2text.R and replace each literal with its named constant. For the includes, that means R.layout.fragment_local_payb_vip_detail and R.layout.fragment_local_payb_user_comment, which match the include tag strings already in the call. For the view map, I look up each number in the generated R class: secondLinearLayout, secondImage, fourthImage, banner, thirdConstraintLayout, secondText, timer, itemList, backLayout, container, includedView, title and icon. I use the R fields rather than local named constants, because a local table would repeat the same fragility. The same numbers recur across VipPayBinding and BuyActivityBinding3, the record item bindings use bare numbers too, and those get the same treatment so the names agree everywhere.

The risk is putting a name on the wrong number, so each substitution has to match the current integer exactly. The slot order and the pairing of layouts with slots 31 and 32 must not change. Otherwise the constructor would hand the wrong binding to the side menu or header. Each id also needs to actually exist under that name in R, or the build will fail, which at least makes a mistake visible. A test should inflate this binding and check that the views in slots 33 to 45 are non-null and have the expected ids. It should also check that the two included bindings come from the detail and comment layouts.